FlipFloatLayout reads its background, text color and text size from the FlipLayout styleable using hardcoded positions. This breaks silently if the attributes are reordered or more are added. These values should be looked up by attribute name, so layouts keep getting the settings they declare.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlipLayout and then reads background from index 0, color from index 1 and size from index 2. It relies on the comment's "index 0–2" assumption. Styleable arrays are generated in an order set by the build, not by how I think of them, so a new attribute or a reorder would quietly feed the wrong values. The background resource id and color could swap with the text color, for example. The generated R.styleable.FlipLayout_flipTextBackground, FlipLayout_flipTextColor and FlipLayout_flipTextSize constants fix this at the source, so I use them in place of the literals. I keep the behavior the same: the -1 sentinel for "no background resource", the 0x00 color fallback, and the 64 default size.

The background is still read twice, first as a resource id and then as a color when no resource is given. Both reads now use the same named index. The clock view's ID lookups are getting the same treatment, moving from raw integers to R.id names. A test should inflate the layout with each attribute set and check that the parsed background, color and size match the values declared.